The login presenter no longer compiles against the current base presenter, the URL helper and the networking callback. It still calls the presenter's context and view through getter-style methods such as getMContext() and getMView(). It fetches endpoints through Java-style getters like getToLogin(), and it builds request parameter maps with nullable values. Login, registration, profile editing and the area list should build and run again, talking to the same endpoints and reporting to the view as before. This needs to happen together with the other presenters and screens that share these base classes.

Right now the presenter's login, register, edit-info and area methods do three things that no longer match the shared code. They reach the view and context through getMContext() and getMView(). They ask UrlUtils for endpoints with calls like getToLogin(), getToRegister(), getEditInfo() and getGetRegisterArea(). The register and edit methods also collect their form values into a HashMap<String, Any?>. Elsewhere the project already reads UrlUtils().getVideoList and UrlUtils().getHealthList as plain properties and uses mView directly. That tells me the base presenter and UrlUtils are probably Kotlin now, exposing mContext, mView and the endpoint names as properties. Kotlin code cannot call a Kotlin property through a synthesized getter name, so every one of these call sites fails to compile.

The fix is to use the properties directly. That means mContext and mView in place of the getter calls, and UrlUtils().toLogin, toRegister, editInfo and getRegisterArea for the endpoints. The last one is slightly confusing: the old getter was getGetRegisterArea(), so the property itself is named getRegisterArea. It is a property read, not a method call. I could add getter-named wrapper functions to the base classes instead, but that would just keep two names for the same thing alive. The rest of the codebase is already moving to property access, so I'll follow it.

The parameter maps change from HashMap<String, Any?> to HashMap<String, Any>. Net.post and Net.get probably expect a map with non-null values, since the other presenters already pass HashMap<String, Any>. Tightening the type only works if every value put into the map is non-null. I need to confirm that name, sex, idcard, loginuser, password and the rest are declared as non-null String parameters in the register and edit signatures. The id in the edit call also has to be non-null. If any of them is nullable, the assignment will stop compiling and I'll have to choose a default value or a null check there. The userId header for editing comes from AccountUtils.getUser().id.toString(), which does not change.

The behaviour at runtime should be the same as before. The early returns with the "请输入用户名" and "请输入密码" toasts stay, and now use mContext. The OkGo common header is still set before the login, register and edit requests. The login response is still converted into LoginInfoBean by serializing and reparsing it, and the area response is parsed into a list of AreaBean. The places that used a safe call on the view keep it: loginSuccess, registerSuccess, editSuccess and showAreaList. The onError handlers keep their existing non-null assertion on mView, so that behaviour is not touched here. LoginInfoBean and AreaBean must exist as classes the presenter can resolve, and I'll check they are in the login package.

This cannot be done one file at a time, because the shared pieces change for everyone. ExaminationPresent, BusinessPresent, HealthPresent and CommonPresent need the same property access. Some of them also subclass Net.Callback as an interface, and they need to call its constructor instead. BusinessPresent has to declare onError with a nullable Throwable to match the callback. RegisterActivity, ExaminationFragment and LoginActivity use getMContext() or getCheckVersion() as well. Any other callers of the old getter names across the project still need a search.

For verification, the first test is that the module compiles. After that, each flow should hit the expected endpoint and pass the same parameter keys. Successful responses should reach the matching view method with correctly parsed beans. A view that has been cleared before success arrives should not crash on the safe-call paths. Empty username or password should still show the toast and send no request.